In `_msg_CSDeleteLifeEquip`, the local flag `ret` records whether the expired life-limited item was found in the bag or elsewhere. The name reads like a return value and hides that meaning. Rename it so the bag-versus-equipped branching is clear to readers, with no change in behaviour.

The method looks the id up in the bag pack first. If `bag.get(id)` returns nothing, it falls back to a second lookup (probably the worn equipment), takes the life and sn from that item, reassigns `itemBag` to it, and clears `ret`. Later, when the time from `Port.getTime()` is at or past a positive `stop`, `ret` picks the path. True means a plain `remove` from the bag. False means the type-specific handling, which starts with an `ItemTypeKey.isSameType(16781312, ...)` check. So the flag only records where the item came from, yet it is named like a result. That is easy to misread, especially since `itemBag` itself can end up holding a non-bag item.

I'm renaming it to `inBag`, keeping the default true and the single point where it is set false. Every use is inside this method, so nothing else needs to change. I'm not restructuring the branches or renaming `itemBag`, to keep this a pure readability change. Behaviour is identical, so existing tests for expired bag items and expired equipped items should keep passing unchanged.